The bottom control bar of the video player misbehaves because it drives the controller with the wrong operations. Dragging the seek bar puts the player into lock mode and hides the controls, releasing it shows the lock button, and starting playback also pops the lock button. Cutout padding depends on whether the controller is showing rather than on whether the screen has a cutout. The bar should instead pause progress updates and auto-hide while the user drags, resume both afterwards, hide itself when the screen is locked, and pad only on cutout screens.

Today the bottom view talks to the player through a control wrapper typed against older playback and controller interfaces. Its calls do not match what the interactions mean. On seek start it calls enterLockMode and hideControls. On seek end it calls showLockButton and exitLockMode. In the playing state (case 3) it calls showLockButton. The padding in setProgress is gated on isControllerShowing, and the choice between the full row and the thin progress bar asks isPreviewShown. The play button calls togglePlayPause. The lock callback is named setProgressVisible even though it reacts to the lock state.

I am moving the wrapper onto the com.yc.video InterVideoPlayer and InterVideoController interfaces, and the bottom view should use their vocabulary. Seek start becomes stopProgress plus stopFadeOut, so the periodic updater and the auto-hide timer both pause while the finger is down. Seek end becomes startProgress plus startFadeOut after seekTo, and case 3 starts progress updates instead of showing a lock button. Cutout padding checks hasCutout. The row choice checks isShowing, and the play button uses togglePlay.

The ordering in the seek handlers matters. The seeking flag is set before progress stops, so setProgressRange keeps returning early and cannot pull the thumb away from the finger. On release, seekTo runs before seeking is cleared, and progress restarts only after that. Otherwise an update could snap the thumb back to the old position. The lock callback becomes onLockStateChanged. It keeps its parameter named visible, but it now means "locked", so setControlsVisible(!visible, null) hides the bar while the screen is locked. I will update the comments to match, since they described preview and controller-showing semantics.

AvTitleView needs the same renames: onLockStateChanged, isShowing, isLocked and hasCutout, plus stopFullScreen instead of stopPlayback on back in full screen. DialogActionListener has to cast to the new interfaces. Whatever else implements ControlView probably also needs its callback renamed, and I still need to look for those. Tests should cover four things. Dragging must stop updates and auto-hide, and releasing must seek, then resume both. Padding must change only when a cutout exists. Case 3 must show the full row when isShowing is true and the thin bar otherwise. The bar must hide while the screen is locked.